The order-handling code is full of casts that do nothing: an int value cast to int again, or the return of getParams() cast to the Vector it already is. Together with one call whose result is thrown away, these make the code harder to read and draw compiler and IDE warnings. Clean them out without changing behavior.

In sendOrder and executeOrder, the order number from o.getOrderNo() is wrapped as new Integer((int)o.getOrderNo()). The (int) cast only has an effect if getOrderNo() returns something wider than int. Elsewhere an int value is cast to int again, and a Vector is cast to Vector, so I expect getOrderNo() already returns int, and I'll confirm that. If so, the cast does nothing, and dropping it leaves the Integer and the two-element results Vector the same.

The same cleanup applies in OrderJob. There is the cast around session.sendOrder(newOrder), where the sendOrder return type needs a check too. There is the (int) around length/time, which is only a no-op if length is no wider than int, so that needs confirming. There is the Vector cast on selection.getParams(), and there is a bare getParams() call whose result is discarded in processRemoteOrders. I need to make sure getParams() has no side effect before I drop that call.

A test should pin down that sendOrder and executeOrder still put an Integer holding the same order number into results, each in its current position.